Taking a photo from the image picker breaks if the picker screen is rebuilt while the camera app is open, for example after a rotation or other configuration change. When the photo comes back, the picker no longer knows which file the camera wrote to, so the new photo does not show up in the grid and cannot be picked. Users expect that after taking a photo they can select it, press done, and get a single file URI ending in .jpg, whatever happened to the picker in the meantime. The existing camera test should cover this case.

The camera test today builds the picker with a limit of 5 images and a "Gallery" album. It waits until the adapter holds one item, the camera tile, and clicks it. It takes the started intent from the shadow, checks that the action is `ACTION_IMAGE_CAPTURE`, and hands the result straight back to the same activity instance with `receiveResult`. Then it waits for an item count of 2, clicks position 1, and checks the done button and the returned URI. The activity never goes away between launching the camera and getting the result, so the test passes even though the real app can lose the capture.

The cause is in the activity. The path of the file the camera writes to lives only inside the `CameraCapture` object, and `onActivityResult` asks `imagePicker.getPhotoPath()` for it. After a rebuild that object is gone, so the path is gone too. I am storing the path in a field that goes into the saved state bundle next to the album and config. That is not enough on its own, because the Room-backed state delegate's `clear` removes the saved entry whenever its target is torn down. I am making it keep the entry when the target is an activity that `isChangingConfigurations`. Other callers of `clear` probably need a look to make sure nothing relied on the old behaviour.

To reproduce the failure, the test has to rebuild the activity between starting the camera and getting the result. I am holding on to the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`. Before that I read the `IntentForResult` from the first instance, keeping both the intent, for the action check, and its request code. After the rebuild I deliver the result with `callOnActivityResult(requestCode, RESULT_OK, null)` on the new instance. `receiveResult` probably looks up the intent among the activities started by that particular shadow, and the new shadow never started one. The result should also reach the activity the way the framework delivers it: by request code, to whatever instance is current.

After the rebuild, the `RecyclerView` I grabbed earlier belongs to the destroyed activity, so I have to look the grid up again from the new screen. I also don't want to count on the photo sitting at position 1. The adapter's list is restored from saved state, and the order of the camera tile and the new photo after a restore is not something the test needs to fix. A small helper reads the `ImageListAdapter` items and returns the first index that is not a `Camera`, or -1 while only the camera tile is there. The test waits until that index is at least 0, lays out the grid, and clicks the holder at that index.

The rest of the test stays as it was and is what pins the fix down. The done button has to read "1/5" after the click. The result intent's `result_multiple_image_uri` list has to hold exactly one entry, starting with "file:" and ending with ".jpg". That can only hold if the photo path survived the rebuild and reached `onImageCaptured`.